The music player tests cover playing a file and showing a playback error, but nothing covers closing the player screen while it is still waiting for the playback service to accept its controller. That early exit should end quietly, with the pending controller request abandoned rather than left hanging. I want a regression test that pins this down so a later change cannot break it unnoticed.

The existing tests in PlayFileTest open a WAV through MediaTestSupport.view, let the service connect, and then check playback or the error toast. None of them exercise the gap between binding MediaPlaybackService and the controller actually connecting. Closing the screen in that gap is easy to get wrong: a pending controllerFuture can outlive the activity and later try to attach to a destroyed screen. The activity probably releases or cancels its controllerFuture during stop or destroy, but I still need to look at MusicPlayerActivity to confirm which callback does it. Since only the test file changes, the test has to match whatever the activity does today.

To hold the connection open on purpose, I use Robolectric's shadow of the Application and register a bare Binder for the MediaPlaybackService component. The bind then succeeds, but nothing ever answers the controller. I open the screen, wait until controllerFuture is non-null so I know the request is in flight, then drive lastScreen through pause, stop and destroy. The assertion is that controllerFuture ends up cancelled. Cancellation can happen asynchronously, so I poll with MediaTestSupport.waitFor instead of asserting right away. The test needs imports for Application, ComponentName, Binder, RuntimeEnvironment and shadowOf.